Several names in the push-service code say something other than what they mean, and that invites wrong readings and wrong edits. The receiver's service check returns true when the push service is absent, yet its name says the service is running, so every call site reads backwards. The communication manager's getter for its ConnectionManager is called as if it returned a session. The PushCore helper whose result goes into the auth frame has a name that says nothing about its purpose. The names should match the behaviour, with nothing else changing.

Right now MethodReceiver has a private static helper, isServiceRunning. Its Javadoc says it returns true when the service does not exist and false when it does, and its early exit returns true when the context is null. Every caller, including restartIfNotRunning and the method_start branch, calls startPushService when it returns true. The behaviour is correct, but the name states the opposite, so anyone reading "if running then start" is likely to "fix" it the wrong way. I'll rename it isServiceMissing. That keeps every boolean result and every call site intact. Inverting the return value to fit the old name would mean flipping each caller and the null-context case, which is a riskier change for the same clarity.

CommunicationManager keeps its ConnectionManager in a field named session and exposes it through getSession(). I'll rename both the field and the getter to connectionManager. The getter is public, so every caller has to move with it. In this receiver that means the package-removed check and the shutdown disconnect. PushService.onDestroy also calls it. I still need to search the project for any other use of getSession(). Inside CommunicationManager every internal use of the field changes too: setReceiveListener, setStatusListener, the null check, sendAuth, disconnect, sendBind, isConnected, getChannel and connect. The PushCore helper that returns null and is passed as the last sendAuth argument becomes getAuthExtra, with the same return value.

This is meant to be a pure rename, so the thing to pin down is that behaviour does not change. With a null context, or when the service is missing, the check still returns true and the service still starts. The shutdown and package-removal paths still use the same null checks before calling disconnect or removeClientsByPackage. A build that finds no leftover references to the old names would catch anything missed.